The analytics logger and the mnemonic item wrapper model are being relocated: analytics now lives under rc as Analytics, and MnemonicItemWrapper under app.model. This mnemonic activity still imports them from their old locations. It needs to reference the new locations so the project builds, without changing its logging calls.

This activity imports FirebaseLogger from app.util and MnemonicItemWrapper from io.selnorio.iopay.ui.binder. Both are moving elsewhere. The same import updates apply across many other activities, dialogs, fragments and view models, including the mnemonic verify screen, which also uses MnemonicBinder and MnemonicItemWrapper. I alias the new class with `import rc.Analytics as FirebaseLogger`. That way every existing FirebaseLogger call in the body compiles unchanged, and I avoid renaming call sites across dozens of files. The cost is that the alias hides the real name, which I accept for now.

MnemonicItemWrapper needs a direct import from app.model. MnemonicBinder itself stays in ui.binder, so that import remains. I still need to check that rc.Analytics exposes the same method names and signatures the old logger had, or the alias only hides compile errors until the call sites are resolved. It is also worth confirming that no leftover reference to the old packages remains. A build of the module plus a quick run of the mnemonic flow, checking that events still log, should cover it.